The online-deposit test follows "View wallet" as far as the rial (IRR) balance page and then stops. Nothing checks that the Withdraw entry on that page does anything. A user who lands on the rial balance from a deposit should be able to tap Withdraw and reach the fiat withdrawal page. The test should cover that step so the journey cannot quietly break.

Right now `onlineDepositsTooltipAndViewWalletOpenTheirPages` opens the deposit page, touches the Shaparak fee tooltip, goes back, and taps `btn_view_wallet`. Its last check is that the current screen is a `BalanceDetailFragment` whose "symbol" argument is "IRR". I want to carry the journey one step further. I take the current fragment's `layout_withdraw`, tap it with `Screens.tapOn`, and then wait until the current screen is a `WithdrawFiatFragment`. The balance page probably attaches its click listener only after its data loads. A tap made too early would land on a view with no handler, so before tapping I wait on `hasOnClickListeners()` with `Screens.idleUntil`. That way a failure points to a missing handler rather than a timing race.

A real touch only lands if the view is on screen. Withdraw may sit below the fold at the default screen size, so I pin the test to the "w360dp-h780dp-xxhdpi" qualifiers, the same ones the profile log-out/log-in test uses. I also update the doc comment to name the new Withdraw step. The assertion to hold is that the Withdraw tap opens the fiat withdrawal page itself, not just any new screen.